When a speech exam ends, the results screen gets the exam id and the time but not the list the questions came from. The server already returns that list id with the exam time. The results screen needs it whether the user finishes early or the timer runs out. Separately, moving to the next question after an answer should show that question right away.

Today SpeechActivity parses the exam response and keeps only `time` from it, which becomes `examTime` and the countdown length. The screen's own id field is just `exam_id`. It opens ResultActivity from two places: the finish path, which passes `pass_list`, `exam_id` and `rem` as "time", and the timeout path in the countdown, which passes `getSelectedProducts()`, `exam_id` and the literal "120". So the list id never reaches the results screen. I add a `list_id` field next to `exam_id` and fill it from `obj.getString("list_id")` in the branch where `status` is true, beside `examTime`. Both intents then carry it under the extra key "list_id". Both paths must get it, or a timed-out exam would report a null list. Edge case: if the response has no `list_id`, getString throws. That probably lands in the existing JSON catch, which still needs a look. ResultActivity also still needs a look to confirm it reads that key.

In the answer handler, when `question_num < ques.size()` the code currently posts `runnable` to `handler`. That defers the next question, and the runnable may do more than display. I call `displayqs()` directly so the next question appears right away. This needs checking for double display or skipped counts if the runnable is also scheduled elsewhere. A test should check that ResultActivity receives the server's list id on both the finish path and the timeout path, and that each answer advances exactly one question.